Loading the draft list blocks the main thread. With many drafts this makes screens stutter. Callers also have no way to learn that a draft was just saved, so draft lists and badges go stale until the screen reloads. Callers need a way to load drafts in the background and get the list back on the main thread. They also need a main-thread notification after each successful save. Finally, they need one shared rule for whether a draft of a given editor mode can be reopened, since only create and explain drafts can.

Right now `DraftCore` exposes a synchronous `getDrafts()`, and saving ends by writing the uuid set under "Yone-drafts" through `MMKVS`, with nothing that tells anyone the save happened. A caller on the UI thread pays for reading and deserializing every draft. A list screen can only refresh by polling or by reloading on resume.

I plan to add an overload of `getDrafts` that takes a small callback interface. It runs the existing synchronous method on `ThreadUtils.getIoPool()` and posts the result back through `ThreadUtils.runOnUiThread`, the same pattern the new `AudioUtil` uses. If loading throws, I log the error with `YOneLogger` and deliver an empty list. That way the callback is always invoked and the UI never waits forever. For save notification I keep a single Runnable field set by `setSaveDraftSuccessCallback`, not a listener list, because one owner screen is enough for now. Passing null clears it. At the end of the save I copy the field into a local before the null check, so a concurrent clear can't cause an NPE. I also add `interceptDraftData(EditorMode)`, which returns true for anything other than `mode_create` and `mode_explain`, so callers stop hardcoding that rule.

The UI callback holds whatever the caller captured. Callers that hold an Activity should probably clear the save callback when they are destroyed, and that use still needs a look. Tests should pin these things down: the async overload delivers on the main thread, an exception yields an empty list, the save callback fires once per save and not at all when null, and `interceptDraftData` returns false only for create and explain.